The data-binding class for the store-binding screen (the invite-code entry view) is called InfoBinding. That name says nothing about what the screen does, and it doesn't match its implementation class, InviteCodeBindingImpl. The binding class should carry a name that matches its implementation and purpose, so readers and tests can tell which screen it belongs to.

The abstract binding for the fragment_binding_store_view layout is InfoBinding. It exposes inputField, clearButton, confirmButton and backButton, plus the bindable BindingStore. Its concrete subclass, InviteCodeBindingImpl, already uses the invite-code name, so the two halves of one binding disagree. BindingStoreFragment is typed as BaseFragment<InfoBinding,BindingStore>, and the BindingStore view model keeps an InfoBinding field and takes one in its constructor. Renaming the abstract class to InviteCodeBinding lines it up with the Impl. Giving the Impl the generic name instead would leave the vaguer name in place.

This is a pure rename, and every static inflate and bind overload has to return and cast to the new type. The Impl's doc comments mention InfoBinding and need updating too. Every user must follow: the fragment's type parameter, the view model field and constructor, and the test files. In this test class, the import and the two tests that open BindingStoreFragment switch their local variable type to InviteCodeBinding, with no change to behaviour. Any other references to InfoBinding, such as the generated mapper, probably need a look as well. The existing tests that set inputField and click confirmButton should keep passing unchanged.